In the find-password view model, the verification-code LiveData is typed with a nullable payload, `Resource<VerifyCodeBean?, LoadState>`. Other observers in the project use non-null payload types. This mismatch makes the verify-code observer and callers deal with a type that disagrees with the rest of the code. Make it consistent.

FindPwdViewModel keeps a private verifyCodeState as MutableLiveData<Resource<VerifyCodeBean?, LoadState>>. It hands that out through getCompositeDisposable2() so VerifyCodeObserver can set the result. LoginViewModel declares its verify-code state and its login states the same nullable way. The observers elsewhere, such as the short-video and follow-channel ones, are typed against Resource with a non-null payload, without a LoadState argument. Because of that, the nullable form does not line up with them. The simplest fix is to drop the `?` on the type argument for both the field and the getter, so the two agree. LoginViewModel needs the matching edit.

Resource probably still allows a state-only value with no payload, since callers use Resource.of(LoadState.LOADING) and Resource.state(...). So a missing bean stays possible. It just isn't part of the generic argument any more. VerifyCodeObserver probably needs a look, to check that it posts a matching Resource type and doesn't depend on the nullable signature. A compile check of the observer wiring is the main thing to confirm.